Reading a text file from the app's assets leaves the asset stream open after it has been read, and it stays open if reading fails partway. Repeated calls can hold on to file handles. The stream should always be closed after reading, whether the read succeeds or fails.

Today getStringFromAssetsFile takes the AssetManager from appContext, opens the named asset, and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder. Nothing in the part I am changing closes br, so the underlying asset stream is probably left open until garbage collection. That is a handle leak on every call, and it is worse when readLine throws. I could add a finally block with a null check and a nested try around close, but that is verbose. Try-with-resources on the BufferedReader closes the whole chain on every exit path, including exceptions.

Once I drop the local variable, the AssetManager import is no longer used, so I remove it. The existing catch handling and the appending of lines stay as they are. Try-with-resources needs Java 7 language level, and on Android it needs API 19 or desugaring. I still need to check the build's minSdk and compile options. A test should open a missing or failing asset and confirm the stream gets closed, and it should check that a normal read still returns the same concatenated content.